The purchased bookshelf repository's integrated-ID lookups call DAO methods under names that no longer line up with what the bookshelf DAO offers. The seriesId and productId lookups by integrated ID should go through the DAO's getter-style methods so the repository builds against it again.

Today productIdAndSeriesIdBody asks dao.seriesIdByIntegratedId for the seriesId, and only when prefUtils.isSeriesEnabled() is true; otherwise seriesId is null. It then asks dao.productIdByIntegratedId(integratedId, flag) and throws UnsupportedOperationException("No productId") when that comes back null. The DAO names these lookups getSeriesIdFromIntegratedId and getProductIdFromIntegratedId, so the fix is to point the calls at those names. I keep the behaviour exactly as it is: the series gate, the null seriesId when series are disabled, and the throw on a missing productId.

The same old productId call appears in productIdFromIntegratedIdBody, which returns null when the productId is absent, and in productFromIntegratedIdBody, which returns null before calling fetchProduct. Both need the same rename, and I should search for any other callers. A test should check three things: with series disabled, no series lookup happens and seriesId is null; a missing productId still throws here but gives null in the other two helpers; and flag is passed through unchanged.